The class that merges device-stored and server achievements into one list of unlocked achievements no longer fits the database and network layers it uses. It calls them by method and field names that say nothing about what they do, so it does not match their descriptive API (for example upsert, getEntriesByIds, getSyncEntries, and an entry's name and state). It also stays public while the database type it takes is meant to be module-internal. It should work against that API with the same behaviour, so that the sync and notification logic can be read and maintained.

Today this class observes, marks, refreshes and syncs achievement entries through calls like achievementDatabase.ParseError(it), db.NoConnectionError(profileGuid) and network.NetworkError(profileGuid, batch). It reads entry fields through item.AuthFailureError(), it.reinitForVppa() and it.EventSender(), and copies entries with updatedTime and status. The same names are reused for unrelated operations. AuthFailureError, for instance, is both the database type and both the write and the by-id lookup, so it is unclear which call inserts, deletes or queries. The database and entry types are moving to descriptive names, and this class has to follow them or it will not compile.

The fix is a mechanical mapping, guided by what each call site already does. Observing a profile becomes observeEntries, and the id lookup becomes getEntriesByIds. Writes become upsert, the profile listing becomes getProfileGuids and the pending-sync read becomes getSyncEntries. The metadata read becomes getMetadata, the removal of notifying entries becomes delete, and the ineligible path becomes incrementNotifyRetryCount. On the network side the batch call becomes updateAchievements and the refresh helper becomes refreshAchievements. On entries I use name, notifyRetryCount, notificationTimestamp and state, and the copies set notificationTimestamp and state. I considered keeping the old names behind thin forwarding wrappers, but that keeps two vocabularies alive and the overloaded AuthFailureError would still hide which operation runs. Renaming at the call sites is clearer.

The class also becomes internal. The other service in this module is becoming internal as well, and the UI agent now exposes achievementDb and statsStore as internal. The database type this constructor takes is probably module-internal as well, so a public class taking it would not compile. Making it internal matches its neighbours.

One behaviour needs care. The old by-id lookup returned a nullable list and was chained with ?.filter and ?.map. If it returned null, the trailing ?.let skipped the write. getEntriesByIds returns a non-null list, so I pass achievementIds.orEmpty() and drop the safe calls. That means upsert now runs whenever there is a current profile, even when nothing matched, and gets an empty list. markNotified already calls upsert with a possibly empty list, so the database probably tolerates it, but I still need to confirm that upsert with an empty list is a no-op. The no-profile path is unchanged: nothing is stored, and observeAchievements still falls back to flowOf(listOf()).

I leave the rest alone: chunking into batches of 10, the order of handleLists before the metadata read, filtering the current profile out of otherProfiles, and the early return on empty sync entries. Some names stay unclear for now, such as values.NetworkError.NetworkError(), the two filter predicates in markNotified, and cl.AuthFailureError. They belong to other types and are outside this change. Callers elsewhere, such as the unlock service and the UI agent, are moving to the same names and need checking for leftovers.

Tests should pin several things. Marking achievements with a null id list and a current profile leads to an empty upsert and no crash, and nothing is written without a profile. Filtered entries get state UNLOCKED_AWAIT_SERVER_NOTIFY and a fresh notificationTimestamp. Sync sends 23 entries as three updateAchievements calls. Unlocked, notifying and ineligible entries reach upsert, delete and incrementNotifyRetryCount respectively. The callback receives each unlocked item's name and notifyRetryCount, with metadata read after the batch is written.